Importing an abbreviation group whose SMILES has two attachment points (for example "Pr\t[CH2]C[CH2]") should keep both attachments and export as "Pr\tCCC\t1\t3". Separately, a line without a tab should fail with a proper IOException instead of an unchecked exception.

In the atom loop, atoms with a non-zero getAttach() have their radical and valence cleared. Nothing records which attachment bits were seen there, but mask1 and mask2 probably decide later which attachment points the group keeps. That would explain why a two-radical group like propyl does not come out with both positions. I will OR bit 0 of getAttach() into mask1 and bit 1 into mask2 inside that branch, before the radical is cleared. That keeps the bookkeeping next to the place where attachments are handled, so I don't need a second pass. I still need to check how the masks are set up and used further down.

The tokenizer also calls nextToken() twice without checking, so a line with no tab throws NoSuchElementException. Checking countTokens() for fewer than two tokens and throwing an IOException makes the error match what callers expect. A test should convert "Pr\t[CH2]C[CH2]" and expect "Pr\tCCC\t1\t3".